The boolean passed to `ApiErrorObserver.onFinish` has a different name in every override: `success`, `isSuccess`, `isEmpty`, `isOk`, `update`, `isNext`. Several of these read as the opposite of what callers act on. Every override should use one name that states what the flag actually means, so no one misreads it.

In this activity, both `onFinish` overrides call the flag `success`. Neither one reads it. The first passes it to `super` and then calls `RefreshUtils.updateRefreshState`. The second only calls `super`. Other observers branch on it, though. For example, `if (isSuccess)` leads to `RecyclerUtils.showErrorView` and `loadMoreFail`. So the value is probably true when the request failed, and the current names invert its meaning. The base class's semantics still deserve a quick check before I settle on `hasError`.

The change is a rename only. I'll rename the parameter and its pass-through to `super.onFinish` in both overrides here. The overrides in other files need the same rename, including the conditions that read the flag. No behaviour should change. This activity's behaviour should stay as it is: the refresh state settles after both success and failure. A test could pin that down, and also check that callers that branch on the flag still show the error view only on failure.